The gaze sample from face analysis does not measure where the face is pointing. It is anchored on the left cheek landmark, and its reference points are looked up under indices that ML Kit faces probably never carry, so the offset is usually taken from the box centre. I want gaze measured as the nose base's horizontal offset from the midpoint between the two cheeks, scaled by box width, so liveness checks get a real signal.

Right now, when there is exactly one face with a box of non-zero width, FaceFrameAnalyzer takes landmark 1 as its anchor and looks up 234 and 454 for the two sides. Those look like mesh indices rather than ML Kit landmark types, so they are probably always missing and the centre falls back to bounds.centerX(). Landmark 1 is the left cheek, not a point that moves with head turn. So the sample is a cheek position relative to the box centre, which is not gaze. The fix is to anchor on the nose base (type 6) and take the cheeks (types 1 and 7) as sides. I keep the box-centre fallback for when either cheek is missing, and I keep skipping the sample when the nose is absent. The width guard also stays as it is.

The shared test helper FlutterSide.face() currently gives only a left-cheek landmark. With the new anchor, that face would produce no gaze sample. So the helper needs a nose-base landmark at the same point so that the existing gaze tests keep producing samples. Its doc comment needs updating to match. The new test should pin the arithmetic with concrete numbers. The box runs from 200 to 440, which is a width of 240. The cheeks sit at 260 and 404, so their midpoint is 332, and the nose is at 344. That should give a value of 0.05, and x should be 344/640, the nose position normalised by frame width.